The room UI tests press seats, the bottom-bar input button and the room's chat icon by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is actually on screen, enabled, visible and not covered. So a test can pass even when a user could never reach the control. I want these taps to behave like a user's touch, so the guest tests (taking and leaving a mic, opening the text box, private chat, and manager badges on a seat) check what a guest can actually do.

Right now the guest tests press controls by calling performClick on the view. They do this for the seat found with seat(R.id.micro_item9), for ivAudioIconA from the bottom bar's LayoutAudioBottomViewBinding, and for room_msg_icon_image_view. performClick runs the click listener no matter what the real view hierarchy looks like. A seat that is hidden, zero-sized or sitting under another layer would still "work" in the test. Nothing checks that the view is where a touch would land.

There is a TestApp helper, TestApp.touch, for this kind of tap. I'll use it at every place in this file where a real on-screen control is tapped: the seat taps in guestTakesAMicTheOwnerSeesAndLeavesIt and guestOnAMicMadeAManagerSeesItOnTheirSeat, the input button, and the chat icon in privateChatFromTheRoomReachesTheOwner. The other suites get the same swap for seats, bottom buttons, the chat icon and team-PK seats, and the gift panel test also opens the panel through svga_send_gift. Taps inside dialogs, like card()!!.findViewById(kick_out_mic_list_text_view), and the send button stay as performClick for now. They could be moved over later, but I'll keep this change focused on the room screen's own controls.

There is one edge case to watch. The seats ignore repeated taps that come too quickly, which is why Thread.sleep(700) sits before the second tap on my own seat. A touch that goes through the real dispatch path should still hit the same FastOnClickListener timing, so I'll keep that pause as it is. I'm less sure about the 10000 ms waits. If touch dispatch is slower or needs the view to be laid out, those waits might need another look. They probably won't, because guestInRoom already gives us an attached, laid-out fragment.

After the swap, each test should still show the same result it shows now. The mic position becomes 1 and the owner sees a QueueMemberUpdateNotice with key 1. The user card opens on the second tap. The input box and send button come into view. The chat activity follows the chat-icon tap. The manager badge on micro_item9 starts hidden. If touch refuses a view that isn't reachable, any of these that fail will point to a real UI problem rather than a problem in the test.